The dLive mixer layout cannot be used by the AHFX channel code or by the model channel list. It is not an AHFX channel layout, and it does not expose its buses under the names the channel list reads. The dLive should work like the other AHFX-capable models: its inputs, FX returns, groups, auxes, matrices, mains and FX sends should be readable by those names, and its UFX send should serve as the effect send route.

DLiveMixer currently extends HardwareContext and calls super(false). It keeps its buses only under the generic fields: inputBus, auxBus, playback, fxReturnBus, groupBus and group, mixBus and mix, matrixBus and matrix, mainBus, and fxSendBus and fxSend. It also has the UFX return and, probably, a ufxSend alongside it. I will switch its base to AhfxChannelLayout. I still need to check that this class accepts the same boolean constructor argument and provides everything HardwareContext gave the layout. I will also assign ahfxSendRoute to ufxSend straight after super(false), so the AHFX side sends through the UFX bus.

For the channel list names I will add final fields that alias the existing objects rather than create new BusRouteConfig instances. The constructor sets counts afterwards, such as inputBus.count = 128, and it runs the UFX check before initDefaults. Copies would miss those counts, while aliases follow them. The odd case is that the layout has no stereo input bus of its own, so both stereoInputs and auxInputs point at auxBus. I still need to check whether any reader walks both names and would count that bus twice. A test should assert that each alias is the same object as its source bus, that ahfxSendRoute is ufxSend, and that counts set in the constructor are visible through the aliases.